The activity-level component's provider fields have names that do not match what they hold. The one that produces the BasketStore every view uses as its button linker is named after a cart. The one that produces the ProductViewMapper is named after search. The one that produces the FeatureFlags used as the customer approval service is a generic "config". Anyone reading this view injector or tracing a dependency is misled. I want these providers named for what they supply or feed, with every reference in the injectors following suit, and no change to which objects views receive or when they are built.

Right now the view injector pulls three of these activity-scoped values from viewComponent. Most views get buttonLinker from viewComponent.cartProvider.get(). The product card style views get productStateMapper from viewComponent.searchProvider.get(), and so does the constructor call near the cart helper. The price and bid views get customerApprovalService from viewComponent.configProvider.get(). In the activity component, cartProvider is a DoubleCheck-wrapped provider of BasketStore and searchProvider is a SingleCheck provider of ProductViewMapper. configProvider is a DoubleCheck provider of FeatureFlags. None of these names tell a reader what comes out, and "cart" and "search" point at unrelated parts of the app.

The cause is naming only, so the fix is a rename and nothing more. I could instead retype the fields, or change the target fields on the views so they match the provider types. That would touch many view classes and risk behaviour changes, and it isn't needed. I'll keep the types and the DoubleCheck and SingleCheck wrapping exactly as they are, and keep the order in which the component assigns them. Switch 0 still reads providers 1, 2 and 3 when it builds its object, and they are still assigned before it. So the single instance per component and the laziness of get() stay the same.

For the names, the BasketStore provider is mostly consumed as the button linker, so I'll call it buttonLinkerProvider and name it for its role rather than its type. The FeatureFlags provider only ever lands in customerApprovalService, so approvalGuardProvider describes its job. The mapper gets productViewMapperProvider, after its type. The view model component is moving its own mis-named ProductViewMapper field to that same name, so that keeps things consistent. While the component is open, its other vague providers, such as bookingApiProvider, paymentProvider, dataProvider and dataProvider1, get type-based names too. Nothing in this injector reads those.

Every reader has to change together or the build breaks. In this file that means each buttonLinker assignment, each productStateMapper assignment and each customerApprovalService assignment. The cart-helper constructor argument changes too, and so does the doc comment on injectFixedWidthButtonView that names the provider buttonLinker comes from. The fragment injector also reads the basket store provider for vennNavigation and buttonLinker, and the mapper provider for analyticsTracker, through moduleProvider, so those references move as well. I still need to search the project for any other reader of the old names.

The commented-out "WAITS" blocks also reference cartProvider and searchProvider. I'll update them too, otherwise they won't compile when someone re-enables them. That includes the LinkButtonView one that assigns the basket store to router. The DoubleCheck.lazy uses of productSearchProvider and recommendationsRepositoryProvider belong to appComponent and stay as they are. The calls to the factory methods, such as createTypefacesProvider and createStoryRepository, stay as they are too.

Behaviour should be identical, so compiling is the main check. A small test is still worth having. Inject two views through the same injector and confirm their buttonLinker is the same BasketStore instance, and that customerApprovalService on two price views is the same FeatureFlags. That pins down that the per-component scoping survived the rename. A further check that productStateMapper resolves to the component's cached mapper would catch an accidental swap to the unscoped providers.